When unliking a card in the profile feed fails, the card still shows as unliked because the feed is updated before the mutation is sent and the failure is ignored. On failure the card should go back to the state it had before, so the feed does not show an unlike that never happened.

Right now unlikeCard updates the profile feed optimistically and then sends the unlike mutation. If the request throws an ApolloException, or the response has errors and we throw one ourselves, the catch block swallows it and leaves the feed showing the card as unliked. The doc comment says this outright. So the UI drifts from the server whenever the call fails.

The fix goes in the catch: find the feed entry whose CardItem card id matches card.id and put back the `state` the function already receives. I'm using profileState's replaceEntry with a predicate, and I'm matching on id rather than on object identity because the optimistic update has probably already swapped in a new object. profileState can be null, so the call is null-safe. I also need to update the doc comment. A test should check that when the request fails or returns errors, the matching entry ends up equal to the original state and other entries are left alone.